The component factory no longer builds. The BidMachine and Inneractive post-bid provider classes it imports have been replaced, and the bid manager and network adapters now take differently named constructor parameters. The wiring needs to match these APIs so the bid manager again receives every ad network adapter with the right SDK wrapper, and ads keep loading.

Right now ComponentFactory builds BriroVikManager with a `controllerProvider` argument. It fills BriroVikAdapterFactory with AdMobBannerConfig, BidMachinePostBidProvider, app.smaato3.SmaatoAdapter and InneractivePostBidProvider, and each of these takes a generic `api` parameter. Those provider classes and parameter names no longer match the rest of the project, so the factory has to follow. BidMachine now goes through bidmachine.BidMachineNetwork and Miterix through quavonix.MiterixConfig. Each constructor names its wrapper explicitly, such as `adMobWrapper` or `bidMachineWrapper`, and the manager's argument becomes `adapterFactory`. I use fully qualified names for the two new classes, as the Smaato adapter already does, and drop the two stale imports.

The main risk is passing the wrong wrapper. Keeping named arguments makes each pairing explicit. The Miterix wrapper has to go to the Miterix config, just as it went to the Inneractive provider before. The positional order into BriroVikAdapterFactory after providerDi should stay as it is. BannerController2's overrides are being renamed at the same time, so I still need to check that callers of that interface line up. A test should build the component graph and confirm that each adapter holds its matching wrapper.